In the message center, after viewing a share message that was already handled, opening a pending one still shows the old result label on the reject button, even though it is enabled. Also, tapping "编辑" before the message list has loaded can crash the screen. Pending messages should read as rejectable, and edit should do nothing until there is a list.

switchToDetail reuses the same rejectBtn and AcceptBtn for every message. For status 1 or 2 it puts a result label on the reject button, disables it and hides accept. The other branch only re-enables reject and shows accept. It never restores the text, so the label from the previous handled message stays. I set R.string.ln_reject in that branch, so each message sets its own label. I update the method's doc comment to match. A test should open a status-1 or status-2 message and then a pending one, and check that the button reads ln_reject, is enabled, and that accept is visible.

The RightTv handler toggles edit mode through multiChoiceAdapter. That adapter is probably created only when the first list response arrives, so an early tap would dereference null. The simplest fix is to break out early when the adapter is null: there is nothing to edit yet, and the bottom bar and the "编辑" text stay as they are. A test should tap edit before data loads and expect no crash and no change in state.